The image-processing and editing classes use vague local and parameter names such as createBitmap, i, f1 and paramCanvas, which make the bitmap and touch code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In ColorLevels, the method that builds the adjusted image stores its output in a local called createBitmap. The name repeats the Bitmap.createBitmap call on the same line and says nothing about what the variable holds. The method fills the new bitmap from the pixel array, recycles the input, calls System.gc(), and returns the new bitmap. If allocation gives back null, it returns the input unchanged. I am renaming the local to result so it reads as the method's output, and every use of it changes along with it. The null fallback, the recycle of the input and the setPixels arguments stay exactly as they are.

This is part of the same cleanup in FastBlur, PaintView and Const, where names like i, f1 and paramMotionEvent get clearer replacements. The rename is purely local, so no callers need updating. Existing behaviour is what a test should pin down. A successful call returns a new bitmap and recycles the input. A failed allocation returns the original bitmap.